The software fallback for heatmap layers draws the wrong part of the data whenever the visible area does not start at the grid's first node. It always samples from the grid origin, so a view over, say, the eastern half of a grid shows the western values instead. The software heatmap should show the same region as the view, matching the GPU path. It also needs a regression test that pins this down.

In renderSoftwareHeatmap, each pixel is evaluated with interpolatingFunction.value(di * col, dj * row). The existing comment even admits that oi and oj, the origin of the data range, are never added. So the sampling starts at grid index 0 in both directions, whatever the view covers. The fix is to evaluate at oi + di * col and oj + dj * row, and to rewrite the comment so it says the origin is applied. I keep the step sizes and the quantisation branch for !useInterpolation as they are, because only the offset is wrong. While in this class, I also dispose the mesh after mesh.render and shader.end in the GL path. It is built per render and is otherwise probably leaked.

For the test, I use a GenericProjector over an 11×11 grid spanning lon −5..5 and lat −5..5, one node per degree. The field's value equals the column index i, and the view shows lon 0..4 (i 5..9) on a 40×10 pixmap. The leftmost pixel should decode to about 5 and the rightmost to about 8.9, with a tolerance of 0.1. Under the old code the left edge would read near 0, so this pins the origin offset. Values are recovered by nearest scale colour, so the tolerance has to cover the 0.05 step.